The test helper class has two near-identical blocks that simulate the page calling the bridge's `call` method through reflection. One lives in `callNative` and returns the result. The other is a private helper that throws the result away. This duplication means every tweak to how the page-to-bridge call is simulated has to be made twice. We want a single path that still gives callers the bridge's return value.

Right now `callNative` does several steps inline. It gets the `_dsbridge` JavaScript interface from the WebView shadow and reflects out `call(String, String)`. It builds the `{"data":...}` message, with an optional `_dscbstub`, invokes `call` with "native." plus the function name, idles the main looper, and returns the string result. The private `page` helper does the same reflection, invoke and idle, but returns void, so it can't serve `callNative`. That gap is the only reason the code is duplicated.

I'll make `page` return the invoke result after idling the looper. Then `callNative` only builds the method name and message and delegates to it. The idle still happens before the return, so callers see the same ordering as before. The existing void-style callers of `page` can simply ignore the return value, so nothing else changes. I'll add a short doc comment saying that `page` stands for the page script calling `window._dsbridge.call`. Tests that call `callNative` with a callback and without one (null) should keep returning the same strings. That confirms the message format and the optional stub field are unchanged.